The Robolectric tests keep repeating long cast-and-read chains to get a widget's text, an ImageView's drawable resource, or a view's background resource. Some small helpers for this are private to one test class, and the other tests copy the same expressions inline. The tests should read these values the same way everywhere, so assertions stay short and easy to scan.

Right now RecordsActivityTest reads text with chains like ((TextView) records.findViewById(R.id.lblValorPuntuacion)).getText().toString(). It does the same on rows from the ListView adapter, such as transportes and nombres. MainActivityTest already has private texto, dibujo and fondoDe helpers, but nobody else can use them. SettingsActivityTest, InstruccionesActivityTest and MenuActivityTest repeat the same chains, including shadowOf(...).getCreatedFromResId() for drawables. The shared Prueba class already holds statics like fondo and visible, so it is the natural home for these helpers. Keeping per-class copies would just multiply the duplication.

Records rows are Views, not Activities, so texto needs an Activity overload and a View overload. Both cast to TextView. Buttons extend TextView, so the settings checks on "X" and "" still work through texto. I move dibujo across with an Activity parameter in place of MainActivity, move fondoDe across unchanged, and drop the private copies along with the imports that are no longer used. Here I only swap in texto for the puntuación label and the row labels. Every asserted value stays exactly as it is, so the tests pin down the same behaviour as before.